The navigator interface that screens and tests use to open other pages has methods named like lifecycle or status callbacks. Examples are onItemSelected, onPayStateChanged, onStatusError and onHeaderHidden. None of these names say which page they open, so callers and test code are hard to read and easy to misuse. Each navigation method should be named for its destination, with parameters named for what they carry.

Today ChatController declares methods whose names have nothing to do with what they do. In AppRouter, onStatusError opens UserReportActivity and onStatusChanged opens GiftShopActivity. onStart opens PerfectInfoActivity, onPause opens RegisterActivity and then finishes the current activity, and onStop opens ForgotPassWordActivity. onPaymentNotice starts VideoPlayerActivity for a result, and its orderNo and productId go into the "path" and "remove" extras. The lifecycle-sounding ones are the worst, because they look like Android overrides. I'm renaming each method for its target, such as openReport, openMomentDetails, openMineDetails, openLikeList, playVideo and openRegister, and renaming the parameters to match, such as userId, feedId and path. Behaviour stays the same, including which field carries the value (bio versus nickname in openSingleFeed).

This is a pure rename, so every implementer and caller has to move together. That means the interface, the empty stubs in PayUrlHandler, AppRouter, ReportPopWindow and the tests. Any callers I haven't updated yet still need a look. Two overloads of playVideo are fine because their arities differ. In this file, the feed tests should keep routing to MomentDetailsActivity and MineDetailsActivity through the new names.